Several places in the media code refer to support-library nested types by dollar-sign names, such as MediaSessionCompat$Token, MediaSessionCompat$QueueItem and MediaBrowserCompat$MediaItem, and import them that way. This is not how Java source names a nested class, and the compiler probably will not resolve these names reliably against the support library. References to these types should use the normal nested-class form throughout, so the parcel creator, the browser helper and the search-result callback build cleanly and still refer to the same library types. Runtime behaviour must not change.

The parcel creator switches on a kind value. For kind 5 it reads one nested Parcelable and wraps it in a session token with a null second argument. Kind 4 builds a queue item from the parcel, and kind 1 builds a browser media item. The newArray side returns typed arrays of size n for the same kinds. Every one of these mentions the nested types as Outer$Inner, and the imports name those dollar forms directly. Javac looks up nested classes by their enclosing type, so these imports and references are probably fragile at best and unresolvable at worst. The fix is to import the outer classes, MediaSessionCompat and MediaBrowserCompat, and write Token, QueueItem and MediaItem as members of them.

I could instead import each nested class on its own and use the short name. Qualifying through the outer class is clearer, because names like Token or MediaItem are ambiguous next to the framework's MediaSession.Token, which the browser helper already uses. The same rename has to reach every file that uses these types. MediaBrowserHelper declares and builds the compat token. ResultCallbackTask uses the media item in a toArray call and in a for-each loop. Other callers probably need the same treatment. MemoryCache$Key in the creator has the same dollar form but lives elsewhere in the project, so it needs a separate look and I am not touching it here.

Behaviour must stay the same. The same constructors run with the same arguments. The array element types stay as they are, which matters because ResultCallbackTask casts the toArray result to Parcelable[] for "search_results". A test should round-trip each kind through createFromParcel and check the runtime class. It should also check that newArray gives an array of the right component type and length n.